The round progress view only ever shows a plain white disc. It never shows how much time has elapsed, so users get no visual feedback as the timer runs. The view should show elapsed time as an arc that starts at the top and sweeps clockwise over the filled circle.

Right now onDraw only calls drawCircle with fillPaint, centred at half the width on both axes, with a radius of half the width. So the view renders a white disc and nothing more. The class already keeps an angle, an anglePaint and an arcRect, and setAngleColor is there for styling, but nothing uses them to draw anything. That is why progress never appears.

I'll add a drawArc call after the circle so the arc paints on top of it. I'll pass useCenter as false so it draws a stroke rather than a pie wedge. The arc starts at -90 degrees because Android measures angles from three o'clock, and I want it to begin at twelve; a positive sweep then runs clockwise. Whoever sets arcRect and angle, probably in onSizeChanged and a setter, needs checking. arcRect must be inset by half the stroke width so the arc isn't clipped, and angle must trigger invalidate. The class comment should describe the arc as well. A test should check the start angle of -90, the clockwise sweep, and that the arc draws after the circle.